The double-to-int conversion helper in Operators has an unclear name, L. That makes calls such as the FLOAT branch of MetadataSignature's integer conversion, and the border-weight and radius calculations, hard to read. Rename it so its purpose, a cast to a 32-bit int, is plain at every call site, with behaviour unchanged.

Today the FLOAT case in MetadataSignature's integer conversion calls Operators.L on the double value with the argument 14. The sign-text option classes call the same helper for setBorderWeight, and RadialGradientBrush calls it for its radii. The name says nothing about what the call does. Someone reading the javadoc line "FLOAT through Operators.L" learns nothing. I want the name castToInt32, which matches what each caller uses the result for: an int.

This is a pure rename. The arguments, including the 14, stay exactly as they are, and so does the surrounding logic setting isCorrect. I update the javadoc along with the call. Every other caller has to move in the same pass, in the Words, Slides, QRCode, Barcode, Images and Cells options and in RadialGradientBrush. Other callers I haven't listed probably exist and still need a search, or the build breaks. Existing tests on FLOAT metadata conversion and border weights should keep passing unchanged. That is the check that the rename altered no behaviour.